When a report is opened for a server record whose data zip is not on the phone and cannot be downloaded, the report screen should show the download-failure message and close. If a different record's upload finishes while that screen is open, the screen should ignore it. Today an unrelated upload-complete event can probably disturb the report view, for example by refreshing or acting on the wrong record. Reports should only react to events about their own record, so users never see state that belongs to another record.

ReportDetailsActivity probably listens for the upload-complete broadcast that RecordUploadTask sends, identified by RECORD_UPLOAD_COMPLETE_ACTION with a "fileUniqueId" extra. I expect it reacts to every such broadcast without checking whether the id is the one for the record it is showing. That matters most on the path where the zip is missing and the download fails: the activity is already on its way to showing R.string.download_failure and finishing, and a stray event for some other record could push it into a refresh or a state change that makes no sense for it. The fix belongs in the activity's receiver, which should compare the broadcast's fileUniqueId with its own record's id and return early when they differ. That is better than unregistering the receiver during the download, because the record's own upload still needs to be handled. I still need to check how the record exposes that id, and whether a null id has to count as a mismatch.

For the test, I extend failedDownloadClosesReport and keep its setup: the local TestServer serves a dataUrl that points at a missing file. After the activity is set up, I send the upload-complete broadcast with fileUniqueId "other". Then I idle the main looper with shadowOf(Looper.getMainLooper()) so the broadcast is delivered before the wait.

The test should still pin down the same outcome. The activity finishes, and lastToast is the download-failure string, not a message caused by the unrelated upload.